In the gas activity's onCreate, every view lookup still casts the result of findViewById explicitly to NativeAdLayout, RelativeLayout or TextView. The compiler flags these casts as redundant, and they clutter the ad setup. The lookups should read cleanly with no behaviour change.

In GasSecondActivity.onCreate, I look up the native banner container, its label, the banner container and its label with explicit casts such as (NativeAdLayout) and (TextView) on each findViewById call. With the AppCompat findViewById, which is generic, the declared variable type already fixes the return type, so these casts add nothing and draw redundant-cast warnings. I can simply drop them; the types stay the same. I keep the variables as concrete types rather than widening them to View, because AdHelper.loadNativeBannerAd and loadBannerAd probably expect those concrete types.

The same cleanup is worth doing in the sibling activities: GasThirdActivity (including its dialog lookups), StartActivity, GasMainActivity, and the raw (List) cast in GamejoActivity, so the style stays consistent. There is no runtime change to test beyond checking that the project compiles and the ads still load.